Our screens rely on several in-house helpers that each do the same job under different names: binding the empty-state view, inflating item bindings, launching coroutines, and showing error toasts. SceneFragment, TimerFragment and RoomFragment each bind the same empty layout differently, and coroutine launching is not consistent either. This makes the code harder to read and to keep up. We want these screens, the shared recycler-view base classes and adapters to use the standard AndroidX data-binding and lifecycle APIs, with no change to what users see.

SceneFragment currently gets the empty-view binding through `BindingInflater.getBinding(recyclerView.emptyView)`. It starts its four concurrent requests with `asFlow(this).launch`, where only `requestScenes` dismisses loading and rebuilds the list. It reports errors with `activity?.showToastNotCode(e.message)`, gated by `DeviceUtils.isNotRestrictedCode`. The sibling fragments do the same work in different ways: TimerFragment uses a `bind<T>()` extension and `asFlow()` with no argument, and RoomFragment uses `getViewBinding<T>()`. That makes three spellings for one operation, and a reader has to look each one up.

I'll switch to `DataBindingUtil.bind` for the empty view and `lifecycleScope.launch` for the requests. The nullable result of `bind` fits the existing `binding?.userText` and `binding?.addHubButton` chains. If the empty view is not a data-binding layout root, `bind` throws an `IllegalArgumentException` instead of giving null, so the greeting and button are not simply skipped. The toast moves to the plain `showToast`. The `isNotRestrictedCode` check stays around it, so the toast still only shows for accepted codes while MQTT is connected. Whether `showToastNotCode` formatted the message differently from `showToast` still needs a look, so that users see the same text as before.

The same swap is needed everywhere these helpers are called: the `onCreateViewHolder` inflation in BaseRecyclerViewFragment, BaseRecyclerViewActivity and BaseSwipeRecyclerViewActivity, plus DeviceAddView, RoomInfoActivity, LocationSettingActivity and the other fragments. Once nothing references the old helpers, they can probably be removed. Tests should check three things: the empty state still shows the greeting with the user name and a working add-hub button, the scene list still loads and stops refreshing after `requestScenes`, and the error toast appears only for accepted codes.